When a video that was recorded for a publish form gets deleted before the user returns to the form, and only its cover image is left, the form does not recover cleanly. The user should see the "此图片或视频不存在" notice, and the missing entry should be skipped so the rest of the selected media still loads.

In PublishSourceActivity, when the background loop that loads Bimp.drr entries finds that a file is missing, it calls Toast.makeText straight from that worker thread. That thread probably has no looper, so the toast can fail there. The entry also stays in drr, and the loop, which seems to advance on Bimp.max, probably never gets past it. I will post the toast through the existing handler so it runs on the main thread, and remove the entry at Bimp.max so the next entry moves into that index. The second grid has the same branch and needs the same fix: post the toast through handler3, remove the entry from Bimp2.drr, and also set paths[selected] to null so no stale path is left behind.

For the test, I add an "isVideo…" entry whose cover exists but whose .mp4 does not, and drive the activity through pause, stop, restart, start and resume. The test then waits until drr is back to one entry and checks that the latest toast text is "此图片或视频不存在".